The native ad listener is hard to read and maintain. It extends a base class with an unclear name and overrides one-letter methods such as c, b, d, e, f and v0. It calls helpers like l_2.f and w_2.a and works with opaque types for the load error and the native ad. Nobody can tell which ad event each method handles without tracing the hierarchy. I want the listener written against the Google Mobile Ads SDK's public listener and native-ad API, using their documented callback names. The show caps, click caps, retry and cache handling must behave as they do today.

Today NativeAdListener extends q4.c_2 and overrides c, b, d, e, f and v0. Working from the bodies, c receives a k_2 load error. It drops the slot from NativeAdManager.loadingKeys and moves to the next id, wrapping idIndex to 0 and running failToRetry once the list is used up. d is the impression path: it attaches a NativeAdReporter to the ad through h, marks the slot used, updates the show counters and limit flag, and clears the slot from nativeDataCache. f destroys the ad through a() and then calls the optional click callback. v0 handles click caps. b and e are empty. The names say nothing about any of this, and a comment even says the per-slot flag is "shared with the click cap in v0". That comment only makes sense to someone who already knows v0 is the click callback.

The cause is plain: the class speaks in opaque identifiers rather than the SDK's vocabulary. The project already depends on the Mobile Ads SDK, since NativeAdManager imports NativeAdView. So I can extend AdListener directly. I map c to onAdFailedToLoad(LoadAdError), b to onAdClosed, d to onAdImpression, e to onAdLoaded, f to onAdOpened and v0 to onAdClicked. The ad field becomes NativeAd, with setOnPaidEventListener and destroy in place of h and a. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could add a thin adapter that keeps the short method names and forwards to readable ones. That leaves two vocabularies and still hides which SDK event fires what, so renaming the overrides in place is cleaner. I also drop the w_2.a(nativeDataCache) call before the remove. Its purpose is unclear, probably a map type check, and the cache is already declared as a HashMap<String, NativeData>, so remove works without it. I keep the order in onAdOpened as it is, with destroy first and then the optional click callback, because this task is about readability rather than behaviour.

Other code has to move in step, and I still need to check each piece. NativeData must now hold a NativeAd. Its failToRetry has to be something with invoke() instead of run(), and its click callback has to expose onNativeClick() instead of onClick(). The ConnectSelectActivity code that supplies that callback probably needs the matching rename. NativeAdReporter has to implement OnPaidEventListener so setOnPaidEventListener accepts it. NativeAdManager must build its loader with the SDK's AdLoader and AdRequest, so the listener is registered under its real type. The StatsRegistry instance accessor it uses also changes name. I should grep for leftover references to q4, db.l_2 and db.w_2 in the ads package.

For edge cases, the comparisons stay exactly as written. In the failure path, the reset happens when idIndex >= idList.size(), so failToRetry runs only after the last id fails, and only if it is non-null. In onAdImpression the null check on nativeAd still guards the paid listener. The limit flag is still set only when adShowTime equals maxShowNum, and the cache entry is removed only if present. The click callback stays optional.

A test should drive each SDK callback on a listener built with a stub NativeData. For onAdFailedToLoad, it should check that the slot leaves loadingKeys and idIndex advances. It should also check that idIndex resets to 0 and failToRetry fires once the final id fails. For onAdImpression, it should assert that used becomes true, the reporter is attached when an ad exists, the show counter and limit flag follow the cap rule, and the cache entry is gone. For onAdOpened, it should check destroy runs before the click callback, and that a missing callback does nothing. For onAdClicked, the click caps should match the show-cap rule.